The post list adapter still imports BindingAdapters and TimeUtils2 from their old app-level packages and calls TimeUtils2.now(). Other callers of these helpers are moving to one shared location and one time call. Point this adapter at the consolidated packages and the shared current-time call, so it builds alongside them. A post with no creation time must still show today's date in the title.

PostListAdapter binds a post row into a ButtonImageBinding. Its title text is the post's createdAt formatted as "MMM dd, yyyy". When createdAt is null, it formats the current time from TimeUtils2.now() instead. The class imports app.adapters.BindingAdapters and app.util.TimeUtils2. Callers elsewhere currently import these helpers from a scattering of packages (app.time, app.imageloading, app.util2) and call now() or currentTimeMillis() for the same thing. They are moving to adapters.BindingAdapters and utils.TimeUtils2 with currentTime(). Once that happens, this file's imports and its now() call probably stop resolving.

The fix is to switch the two imports and change now() to currentTime(). I'm not keeping a local alias or wrapper around the old name, because that would leave a third spelling of the same clock read. The null fallback and the date pattern stay as they are. I should check that utils.TimeUtils2.currentTime() returns a long in epoch milliseconds, as now() did, so the ternary still type-checks and the date is right. I also need to confirm the BindingAdapters uses further down the file exist on the new class. A test should bind a post with a null createdAt and check the title shows today's date. It should also bind a fixed timestamp and check it renders unchanged.